The horizontal voice-live mic seat view still reads the member's identifier under its old property name, and that name no longer lines up with the member model. The other mic views and the emotion helper are moving to the new name at the same time. This view needs to compile again and keep the same behaviour: the owner label, the forced speaking ring, the volume log and emotion pictures.

In VoiceLiveUserMicViewHorizontal's bind path, the member's identifier is read as memberData.memberId in five places. It feeds the volumeCallback log line with hasVolumeInfo. It feeds isMidInRoom, which decides whether tvSpeakingSerialNum shows "房主" or the mic index. It feeds the later isMidInRoom check that forces speakingRing.isSelected to true. It is also passed to VLUIHelper.updateEmotionPic. The member model now exposes the identifier as id. VoiceLiveUserMicView, VLFixedMicAvatarView, the gift target holder and VLUIHelper all switch to id together, so this file has to follow or the build breaks.

This is a rename and nothing more. I change each memberData.memberId to memberData.id and leave the logic and its order alone. That includes the ring override, which has to stay after the speaking branch. A compatibility getter on the model would avoid touching the call sites, but the related files use id directly, so I do the same here for consistency. I still need to search the rest of the project for any other memberId uses on this type. The behaviour to test is that the owner seat still shows "房主" with the ring selected, and that other seats show their index.